The driver job tests leave three everyday paths uncovered. Nothing checks that typing in the driver picker's search box filters the list and that clearing the search brings every driver back. Nothing checks that when an order is added to a one-order transfer and then taken out again, the transfer stays pending with its first order still going to the receiving driver and the detail screen stays open. And nothing checks that a driver can go on break from on duty, and then go off duty from the break. These paths need coverage so regressions in them are caught.

The existing transfer test opens the driver list dialog, which it finds by the tag "driver_lis_dialog", waits for "Omar Courier" to appear, taps him and confirms. It never touches the dialog's search field. A search that matches nobody should empty the list, and clearing it should restore the drivers. That part can break silently, for example if the filter keeps its last result or never resets on an empty query. The cheapest fix is to extend the existing test instead of writing a new one. I set etSearch to "zzz" and wait for the adapter item count to reach zero. Then I set it to "" and wait for "Omar Courier" to come back before the tap that already exists. The tap index is computed after the clear, so it stays valid.

The second gap is removing an order from a transfer. The case I care about is a transfer that starts with one order, T-1, gets T-2 added, and then loses T-2 again. The risk is in how the detail screen treats a delete. If it counts orders wrongly, or treats any removal as cancelling the transfer, it could finish itself or drop T-1. That deserves its own test, named for the behaviour. It sets up Omar as a second driver, creates stops T-1 (out_for_delivery) and T-2 (picked_up), and runs a full sync so both orders are known locally.

The test follows the same route a user would. It opens the outgoing page of the transfer pager, creates a transfer, scans T-1, picks Omar and confirms. It then feeds the result back to MainActivity and waits for Omar to show on the page. Next it opens the detail activity from the first row and presses btnAddOrders. It scans T-2 in a second TransferOrdersActivity and returns that result to the detail screen.

Rows in rvTransferOrders have no fixed position. So I loop over the children and press ivDelete on the one whose tvOrderNumber reads "T-2". Then I confirm through tvOk on the latest dialog.

For the assertions, the wait ends on either outcome: the detail screen finishing, or the server's first transfer having exactly one order_id. That way a broken build fails fast instead of timing out. After the wait, the transfer's status must still be "pending" and the detail must not be finishing. Finally the list must show T-1 and not T-2. Together these pin down the server side, the screen lifecycle and the visible list. I use only helpers the test class already uses (stop, scan, tap, visiblePage, drawerItem, text) and the stub server's transfers() and addDriver(). Arrays and assertFalse may need imports, which I still have to check.

The third gap is the duty-status test. It goes from on duty straight to off duty and skips the break state. I add a press on cv_onBreak between the two. It waits for tv_dutyStatusName to show the break_on_status string and checks that the server records "on_break". The existing off-duty press then runs from the break, so that transition gets covered too without a separate test. The off-duty wait stays on AppPreferences.getStatusDuty() as before.